Tapping "View all my awards" freezes the UI while the award count loads. That is because the network call and the navigation both run on whatever thread called it, usually the main thread. The load should happen off the main thread. Once a count is available, the receiver awards screen should open on the main thread. The behaviour of the other award actions and the reuse of a cached count should stay as they are.

Today openViewAll is synchronized. It reads the current store and calls loadAwardsFor(false).execute() synchronously on the calling thread. If both the store and the count are non-null, it immediately shows ReceiverAwardsFragment through NavigationManager's current tab navigation. The handleAction doc says ViewAllMyAwards runs a network call on the calling thread, which is probably the main thread for a button tap. That blocking call is the cause of the freeze. GoBackToAwards and GiveAnAward already post to the main looper, so I follow the same style for the UI step. The execute() call moves into a new Thread. The store and count check stays inside that thread, and showFragment is posted through a Handler on Looper.getMainLooper(), since fragment transactions have to happen on the main thread.

I capture the store before starting the thread, so the value used is the store as it was when the action fired. The worker and the main-thread post both run after the synchronized method has returned, so the lock no longer covers the load or the navigation. Rapid repeated taps can now start several loads. I should check whether loadAwardsFor's cache tolerates concurrent callers. When the store is null or the count is null, nothing is posted, same as before. I also update the handleAction comment to describe the new threading. A test should show that openViewAll returns without waiting on execute(). It should also check that showFragment runs on the main looper only when both values are non-null.